The Java wrapper classes delegate toString and equals to their internal objects inconsistently. GridLine uses getDescription/valueEquals, others use ToString/Equals or describe/isSameAs. The internal layer should expose one uniform pair of names. GridLine and every other wrapper should be updated so they keep compiling and behave the same.

Right now GridLine.toString casts internalLine to the internal GridLine type, calls getDescription, and converts the result with sfxnet String.toJava. GridLine.equals returns false through the sfxnet Boolean wrapper when the other object does not qualify. Otherwise it calls valueEquals on the internal line. Sibling wrappers reach the same behaviour through other names: ToString/Equals on events and sections, describe/isSameAs on Attributes3D. Because the internal objects now standardise on toNetString and netEquals, each call site has to follow.

The fix is only to rename the methods called inside toString and equals. The cast, the null/false guard and the toJava conversion stay as they are. I am not adding a shim that keeps the old names, since that would keep the inconsistency alive. Every wrapper shown needs the same edit, and other files probably do too, so I'll search for any remaining getDescription, valueEquals, ToString or Equals calls. A test should check that equal GridLines still compare true, that a mismatched object still gives false, and that toString returns the same text as before.